The VLC player's track selection dialog reports the tapped entry's position in the list to the listener, not the actual track id. VLC track ids aren't guaranteed to match list positions, so picking an audio or subtitle track can switch to the wrong track or do nothing. The listener should receive the chosen track's real id.

Right now showTrackSelectDialog hides a leading "disable" entry, and the click handler passes i + (startIndex != 0 ? 1 : 0) to selectTrack. That is an array position, not a track id. VLC assigns ids to TrackDescription entries that need not be consecutive or zero-based. So whatever the listener does with that number, probably setting the audio or subtitle track, can land on the wrong track. Because the offset only equals startIndex when startIndex is 0 or 1, the shift is also fragile on its own terms.

I'll look the entry up as list[i + startIndex] and report its id field. That maps the shown index back to the original array and hands over VLC's own identifier. It also covers both the case with a "Disable" prefix and the case without one. The doc comment has to describe an id instead of a position. The listeners that call selectTrack still need a look, to confirm they treat the value as a VLC track id and not an index. A test should use non-sequential ids, with and without a leading "Disable", and check that tapping an entry reports that track's id.